When a file-manager job such as a copy finishes, the list only redraws its old entries, so files that were added or removed do not appear until the folder is opened again. The patch-result popup also depends on an unclearly named external helper. Both should just work and read clearly.

In `run()`, kind 0 passes its work to `showPatchResult` on a class with an unclear name. I would rather show the result here. I dismiss `progressDialog` and open a `SafeDialog` titled `R.string.patch`, with an ok button. The message is the element held in `extra` through `?.toString()`, so a null element passes a null message rather than the text "null". The other branch handles the end of a job whose `payload` may be a null `Throwable`. On failure it shows `new_files_copied_fail`, and its okay button goes through `DialogCallbackAction(dialog, 3)`. That button only needs to close the dialog, so I switch it to the dismissing action that other callers are moving to. I still need to check that kind 3 means the same thing there.

The real bug is the refresh. `adapter.notifyDataSetChanged()` redraws the entries the adapter already holds, so the disk is never read again. Calling `loadEntries(adapter)` instead re-lists the current directory and posts the update to the main looper, on success and on failure alike. A test should check three things: a copied file appears in the list afterwards, the list reloads after a failure too, and the patch dialog shows the text from `extra` once the progress dialog is gone.